The home screen's ad banner adapter still depends on the in-house qdui banner adapter and an older image loader call. The project is moving to the com.youth.banner library and a single shared ImageLoader API, so this adapter has to follow. Until it does, it no longer fits those shared pieces, and every banner must keep showing its images.

HomeBannerInnerAdapter extends com.taldabex.qdui.banner.adapter.BannerAdapter. It inflates qd_main_ad_banner into a BaseViewHolder inside onCreateView, and in its bind step it calls ImageLoader.load with the item's appImageUrl and then getColor. The codebase is standardising on com.youth.banner's BannerAdapter, whose holder factory is named onCreateHolder, and on the consolidated ImageLoader whose URL entry point is loadUrlSimple. Other adapters such as LoginGuideViewModel's are renaming their holder factory, there onCreateViewHolder, to onCreateHolder too. I only swap the import, rename the override and switch the loader call. Inflating with attachToRoot false stays, because the banner attaches the item view itself. I am not adding a shim over the old qdui class, since every caller is being moved.

The cast of imageView's context to Activity inside getColor remains fragile: a null holder or a wrapped context would throw, and a null URL is passed on as an empty string. I should still confirm that this file imports the ImageLoader that provides loadUrlSimple, and that the youth bind signature matches our convert parameters. A test should show that the banner inflates its items and loads each appImageUrl into R.id.image.